The Runnable dispatcher classes carry many local variables that copy a static field from some activity, fragment or helper class and are then never used. Examples are the DEFAULT_TAB, DEFAULT_FLAG, DEFAULT_INDEX and DEFAULT_MODE reads, MainActivity.bitmapCache and AuthDialogs.mainHandler. These dead assignments, and the imports that exist only for them, clutter every case, draw unused-variable warnings, and tie the runners to other classes' static state for no reason. I want them gone, with every task behaving exactly as it does now.

Most cases in the runnable switches follow the same pattern. It casts its stored fields into typed locals, then reads one static member of the owning class into a local that nothing uses, then calls getClass() on the target and does the real work. In this file those dead reads are LocalChartActivity.DEFAULT_TAB, MainActivity.bitmapCache (typed as LruCache), ProfileEditActivity.DEFAULT_FLAG, ProfileFragment.DEFAULT_MODE, ProfileSetupActivity.DEFAULT_FLAG, SplashActivity.DEFAULT_INDEX (twice), ChartEditorActivity.DEFAULT_INDEX (three times, including the branch where chart is null), ChartHomeFragment.DEFAULT_VALUE and AuthDialogs.mainHandler (typed as Handler). None of these locals is read after it is assigned.

The only reason to keep such a line would be a side effect of the read itself. If the DEFAULT_* members are compile-time int constants, the compiler already inlines them and the read does nothing at runtime. bitmapCache and mainHandler are probably ordinary static fields. Reading one can trigger static initialisation of MainActivity or AuthDialogs on whatever thread runs the task. I doubt any code depends on that. Still, before I drop them I should check that nothing expects MainActivity's cache or AuthDialogs' handler to be set up as a result of one of these tasks running. If something does, it should initialise that state explicitly rather than lean on a stray field read.

I am deliberately leaving the getClass() calls alone, even though they look equally pointless. They dereference the target object, so a null activity or fragment throws at once instead of partway through the work. Removing them would change behaviour, and this cleanup is meant to change none. The same goes for the comments. For example, the note that notifyReady runs on both failure and success paths, and that the Toast needs a Looper thread, still holds after the cleanup.

Once the locals are gone, the android.os.Handler and android.util.LruCache imports in this file have no users and should go as well. BitmapFactory, Uri, ImageView, TextView and Toast stay, because the surviving code still uses them. The same cleanup belongs in the sibling runners. e_2 has its own DEFAULT_* reads and unused LruCache and HashMap imports. g_2 reads MainActivity.bitmapCache and VideoFeedActivity.cache without using them. f_2 reads AuthDialogs.mainHandler and imports AuthDialogs only for that. Another class imports VideoFeedHolder and VideoItemHolder with nothing left using them. Doing all of these together keeps the runners consistent and avoids leaving half-dead imports.

The edge case worth a look is the ChartEditorActivity branch where chart is null. There the dead read sits directly in front of notifyReady, the "载入失败" toast and the conditional finish(). Removing it must not reorder or skip any of those three steps. The ChartHomeFragment case dismisses the progress dialog before opening the editor, and that order must stay too. Splash prefetch tasks must still hand the shared pending and total counter arrays on whether or not a cover or avatar was actually loaded.

For tests, the main guarantee is that the project compiles with no new warnings and that each task kind produces the same observable effects as before. I would pin down the chart-load failure path: notifyReady is called, the toast appears, and the activity finishes only when it has no chart. I would also check the splash counters still reach their totals. It is worth running the auth-code sending task and an avatar load from a fresh process, without having opened MainActivity or any auth dialog first. That confirms nothing relied on the removed reads to initialise static state.